In the collection list, a row the user deletes comes back as soon as they search or clear the search, because filtering still works from the rows the list started with. Tapping a row after an earlier row has been deleted can also report the wrong position, which leads the click handler to the wrong item. On top of that, typing an invalid pattern in "matches" search mode throws instead of just showing nothing. Deleted rows should stay gone across filtering, clicks should report the row's current position, and a bad pattern should match no rows.

Right now the constructor takes a copy of the caller's list into originalList and keeps the caller's list itself as dataSource. Filtering always reads originalList, and publishResults clears dataSource and refills it. deleteCollection only calls notifyItemRemoved, and its comment says the caller must already have taken the row out of the list. So the caller's list loses the row, but originalList never does, and the next filter run puts the deleted row back. In the MATCHES case, String.matches runs with the raw query, and an invalid pattern throws PatternSyntaxException out of the filtering code.

The adapter cannot simply call originalList.remove(position). The position refers to the filtered, visible rows, not to the full copy, and by the time deleteCollection runs the caller has already removed the object, so the adapter never receives it. I want to keep the existing contract, where the caller removes and then notifies. So I keep a shownList snapshot of dataSource as it was after construction and after every publishResults. On delete, the snapshot minus the current dataSource gives exactly the removed rows. I remove those from originalList and then take a fresh snapshot. This also covers a caller that removes more than one row before notifying. One caveat is that removeAll goes through equals. If CollectionModel defines equality by value and two equal rows exist, a deleted row that still has an equal twin in dataSource would not be found, so CollectionModel's equals still needs a look.

The click listener captures the position passed to onBindViewHolder. After notifyItemRemoved, the rows below are not rebound, so their captured positions are one too high. Reading holder.getAdapterPosition() when the click happens gives the current position instead. It can return NO_POSITION during a pending layout, and the listener's handling of that probably deserves a check.

For MATCHES, I wrap the matches calls in a try and catch PatternSyntaxException, so that row is simply not added. Because the pattern is the same for every row, an invalid query yields an empty result instead of an exception. Compiling the pattern once would be cheaper, but the catch keeps the change small. I also update the comment that currently says an invalid pattern throws.

Tests should check that filtering, deleting a visible row, and then clearing the filter does not bring the row back. They should check that deleting without any filter and then filtering works the same way. They should check that an invalid regex in MATCHES mode gives an empty list without throwing. And they should check that clicking a row below a deleted one reports its updated position.